The sticker grid still depends on a set of in-house helpers for dp conversion, the bottom spacing height, the quick adapter base class, click and card styling, and image loading. The neighbouring card, background and text-colour lists are moving to the shared third-party utilities and the common ViewUtils, and the sticker grid should use the same stack so these helpers can go. Layout and behaviour must stay the same: four columns, 15dp side padding, 10dp gaps, extra bottom room on the last row, tap feedback, and the launcher-icon placeholder while previews load.

The grid sets up a four-column GridLayoutManager with 15dp horizontal padding from DpUtil.dp. Its item decoration gives every row except the first a 10dp top gap. It gives last-row items a bottom of twice DividerUtil.getDividerHeight(). It splits the 10dp gap across columns as (column-1)/4 on the left and (4-column)/4 on the right. StickerAdapter extends DimenHelper. convert styles cl_content with ViewUtils.applyCardStyle and loads previews through ImageLoader with the icon_nuan_launcher placeholder. The item click listener calls ViewUtils.animateClick before it notifies stickerClickListener.

All of that depends on helper packages that the sibling list views are dropping. CardRecyclerView and BackgroundRecyclerView are switching to SizeUtils.dp2px, BarUtils.getNavBarHeight, BaseQuickAdapter, Glide and app.lib.common.util.ViewUtils. TextColorRecyclerView also moves to the chad listener types and ViewUtils.trackClick. If this file keeps the old imports, those helpers cannot be removed, so I'll bring it onto the same stack and change the imports to match.

The mapping follows what the siblings do, so the four grids stay consistent. DpUtil.dp becomes SizeUtils.dp2px. DimenHelper becomes BaseQuickAdapter<StickerData, BaseViewHolder>. ImageLoader.with becomes Glide.with with the same load, placeholder and into chain. animateClick becomes trackClick, and applyCardStyle becomes applyClickEffect, both on the common ViewUtils. For the last-row bottom, CardRecyclerView now documents the value as twice the navigation bar height, so I'll use BarUtils.getNavBarHeight()*2 here too. The old divider helper probably returned the same thing, but I should confirm this on a device both with and without a navigation bar, because a zero there would leave the last row with no extra room. I'll also look at what trackClick and applyClickEffect do, to make sure tapping a sticker still gives visible feedback and not only logging.

dp2px already returns an int, so the (int) casts are now redundant. I'll leave them in so the arithmetic reads the same as before. The existing comment says the cast happens before the multiply and the division truncates in pixels, and that still holds: the cast applies to the dp2px result, then the multiply, then the divide by 4. Adjacent columns should still sum to the full gap, up to the truncation the comment already describes.

The adapter calls setAnimationEnable, setAnimationFirstOnly, addChildClickViewIds, setOnItemClickListener and getData. These now need to resolve against BaseQuickAdapter with the same meaning. The siblings use the same method names, which suggests they do, but the compile will confirm it. convert uses holder.findView, getView, setVisible and the R ids unchanged. The type-1 create cell still clears its image so a reused holder does not keep an old sticker. The other types still hide the create views and load the preview. Any remaining references elsewhere to DividerUtil, DpUtil, DimenHelper or ImageLoader still need a look before the helpers are deleted.

A test should check the decoration's offsets for each of the four columns: left and right at 0 on the outer edges and adjacent columns summing to the full gap, top of 0 only on the first row, and a last-row bottom equal to twice the navigation bar height. It should also check the 15dp horizontal padding. For the adapter, it should confirm that a type-1 item shows the create views with a cleared image, that other types hide the create views and request the preview with the launcher placeholder, and that a tap calls stickerClickListener with the tapped item only when a listener is set.